When a support message cannot be read or parsed, processMessage fails with a NullPointerException instead of skipping the line. The input stream used to read the message file is also never closed. Failed messages should be ignored quietly, and the file handle should always be released.

At present processMessage calls setSupportMessageObject and then goes straight to getSupportMessageObject().isUserCompletionMessage(). The loader's own comment says that any failure, including the logs-directory check, is logged through JSDTMessageLogger and leaves the returned object null. So every failure path turns into a NullPointerException in processMessage. The simplest fix is to return early when the object is null. The error has already been logged, and nothing useful can be written to commandLineModel. Pushing a default message into the model would hide the failure and invent content, so I don't do that.

In the loader, fis is opened inside the try but is never closed, on success or on failure. I'll add a finally block that closes it when it is non-null. The IOException from close gets swallowed so it can't hide the result or the original exception. Tests should check that a missing or unreadable message file leaves commandLineModel untouched without throwing, and that the stream ends up closed on both paths.